The live-cast search screen and its sibling search screens no longer line up with the updated shared search bar, result list and list operator. The screen should build again and keep working as before: an editable search bar with its hint, clicks handled, and grid/empty views refreshing.

Right now `initViews` calls `searchBar.setSearchEnabled(true)` and `onSearchClick` calls `searchBar.handleClick()`. `onOperatorResult` takes a `Boolean` that it ignores, calls `onListUpdate`, and returns null because nothing reads the `Unit`. The shared components have moved on. The search bar now uses an editable setter and a clear-text call. The operator now hands over the clicked item, not a Boolean, so the callback typed for `Boolean` no longer fits.

I am keeping this a rename, not rewiring how the screen reacts. The callback still ignores its argument and always refreshes the visibility. I am taking `Object` instead of the item's concrete type because nothing reads it, and its doc comment needs to say it is now the item that is ignored. Whether `clearText` fully matches the old `handleClick` behaviour still needs a look. The student, teacher-by-name and teacher-by-sign screens get the same search bar changes. They also switch `bindList` to `bindQuery`, and the student and teacher-by-sign adapters switch to `getItem` and `getDataCount`. A test should check three things: the bar starts editable, a click clears the text, and each operator callback updates the grid and empty view.